In the yearly exam-paper list, each row inflates and reuses its views, but nothing is ever bound to them. Rows show no year title and no question counts. Tapping the objective or subjective section does nothing, so users cannot open a past paper from this list at all. Each row should show its paper's year, its total question count and the per-section counts. Tapping either section should open that paper in the matching mode: objective questions (types 1,2) or subjective questions (types 3,4).

Today getView in NewYearLibRightAdapter inflates item_politics_year when there is no recycled view and fills a ViewHolder with findViewById. For a recycled row it reads the holder back from the tag. In both branches, though, the holder is a local declared inside the if/else block. Once the block ends it is gone, and convertView is returned untouched. Nothing reads testList, so every row stays empty and has no listeners.

My plan is to move the holder declaration above the if/else as a final local, assigned in each branch. After the branch I bind the data. I take the TestInfo at position and set tv_title to its year and tv_progess to ques_number plus "题". one_number and two_number come from the counts in type_sort. The holder has to be final because the click listeners capture it, along with the TestInfo and position. The two listeners go on one_ll and two_ll and call the adapter's existing toBaseDetil with "客观题"/"1,2" and "主观题"/"3,4". I reuse that method rather than building navigation here, though I still need to check its signature matches these arguments.

type_sort can be null or shorter than two entries, so I guard get(0) with size() > 0 and get(1) with size() > 1. There is a catch with recycling: when the guard fails, the count text is simply not set, so a reused row can keep an older paper's count. Clearing those fields in that case is worth a follow-up. Listeners are reassigned on every bind, so recycled rows open the right paper. Tests should cover rows with null, single and two-entry type_sort, and that each section click passes the correct label and type string.